The radio and videos tests boot the app and drive it their own way. They have a private polling loop. They use raw performClick calls. They reach into GuardedClickListener by reflection to reset its last click time, and they sprinkle idle and idleFor calls so taps are not swallowed. Other test classes have since settled on shared ways to start the app, wait for a condition and tap a view. This class should use the same ones, so that a change to startup or to the click guard is handled in one place and not patched test by test.

Right now setUp in RadioVideosTest calls startHost, then overwrites the private static lastClickTime on GuardedClickListener.Companion with -1000L through reflection. It does this so the first tap in a fresh process is not treated as a double tap. It then builds SplashScreen with Robolectric and waits until a fragment tagged MainFragment.TAG exists. The waiting is a private waitFor that loops for up to 10_000 ms, idling the main looper and sleeping 10 ms each turn, and fails through check with "timed out". Clicks are plain performClick calls. Because of that, the video test idles for a second before tapping a video card, and openChannel idles after its click. Both are there to get past the click guard or to let the tap's work land.

None of this belongs to this class. The shared test file already has startHost, idleUntil and tap. It is growing startApp, which builds SplashScreen, optionally from an intent, and waits until the main fragment's view is shown. It is also growing await, which wraps idleUntil and fails with "timed out" through assertTrue. StartTest, ArticlesTest and the settings tests each kept their own copy of this boot-and-wait code, and those copies are being folded into the shared helpers at the same time. So the plan for this class is simple: setUp calls startApp, every waitFor becomes await, every performClick becomes tap, and the private waitFor goes away.

I'd rather lean on tap than keep the reflection on lastClickTime. That hack ties the test to a private field name inside the companion, and it only covers the first click. The later idleFor(1) shows the guard still had to be stepped around by hand. If tap takes care of the guard and lets the main looper run afterwards, the extra idleFor(1) before the video tap and the idle() after the channel tap are redundant. I still need to look at tap's body to confirm it does both before I drop those calls. The idleFor(1) in offlineTapShowsTheToastAndPlaysNothing is there to let the toast appear, not to pass the guard, so it stays.

There are edge cases in the swap. startApp waits for the main fragment's view to be shown, not merely for the fragment to exist. That is stricter, and setUp then immediately sets the bottom navigation's selectedItemId, so it should be fine. The timeout budget should match if idleUntil's default of 10000 ms behaves like the old loop. That needs a quick check of its loop, since only the end of it is in front of me. The failure type changes from IllegalStateException to AssertionError. The message is still "timed out", and nothing should depend on the exception type.

Cleanup in this file: the imports for GuardedClickListener and the unused MusicLibrary go, and await, startApp and tap come in. The imports for SplashScreen and MainFragment are still used by other code in the class, or need checking before I drop them. Outside this file, startApp and mainShown move into the shared file, StartApp's own wait reuses mainShown, and the other test classes lose their private start or await copies and the imports those pulled in.

No new test is needed. What the existing tests must keep pinning down is this. The first station tap after a cold start still starts playback, and playback state reaches STATE_PLAYING, which proves tap is not swallowed without the reflection reset. The first video tap still launches YouTubePlayerActivity with video id "tlvNews0004" without the one-second idle in front of it. Opening channel 2 still shows the error view. The offline tap still shows the connection toast.